Several Robolectric job tests each carry their own copies of the same UI helpers: collecting visible texts, waiting for the UI to settle, opening a screen with extras, and tapping a view to get the next screen. The copies drift and clutter every test class. InfoPagesJobTest should use the shared test support in Backend, and keep only the helpers specific to its own pages.

InfoPagesJobTest defines a recursive texts(View) that gathers non-empty TextView texts from visible views, a texts(Activity) wrapper over the decor view, and settle(), which waits roughly 400 ms through Backend.waitFor. It also has open(), which builds an activity with the given extras and then settles, and click(Activity, int), which performs a click, settles and returns Backend.next. RechargeJobTest and SecurityCentreJobTest carry near-identical copies. Backend is becoming the home for these helpers, so this class should statically import Backend.* and drop its copies. Backend now has texts(View) and settle(). I still need to confirm it also has open and click(Activity, int) with the same behaviour, because the tests here probably still call them.

I keep texts(Activity) because page assertions use it, but one subtlety matters. In Java, a method declared in the class shadows every static-imported method of the same name, whatever the overload. Inside this class the bare name texts would therefore resolve only to the local texts(Activity), so its body must call Backend.texts explicitly. The tests should still pass unchanged, which shows the shared helpers behave like the local ones.